In the activity that shows files, the field that stores what the auto-theme helper returns has a name that says it is a theme resource ID. It is not. The value is a position in the table of three window backgrounds, and the code uses it only to pick one of them. Because of the name, readers may pass the value to resource lookups or think a wrong value means a broken resource. I would like the field, and the comments that mention it, to say what the value really is, with no change in how the app behaves.

The field is declared as `themeResId`, next to `theme`, `lastTheme` and the colour fields. It gets its value once, from `MediaUtils.applyAutoTheme(this, theme, dayStartTime, dayEndTime, themeColorLight, themeColorDark, useAmoled)`. Its only read is in `applyWindowStyle`, which uses it to index `themeBackgrounds` and hands the result to `window.setBackgroundDrawableResource`. So the value is an index into a three-entry array, not a resource ID. The resource ID is what the array returns. The comments in `applyWindowStyle` and in the settings refresh path repeat the misleading name, and the second says the window background "follows themeResId".

I could make the name true instead, by storing `themeBackgrounds[...]` once and passing the stored value straight to `setBackgroundDrawableResource`. That moves the lookup out of the try block in `applyWindowStyle`, though. Today an index outside 0..2 throws inside that try, gets caught, and leaves the background as it was, while the status and navigation bar colours are already set. Resolving the index earlier would move the exception somewhere else, or would need a new bounds check. Changing what `applyAutoTheme` returns would touch its contract for every caller, and I would have to look at those callers first. A rename keeps all of that as it is and fixes only the misleading name, so the field becomes `backgroundIndex`.

Besides the declaration, the assignment and the array access, both comments that mention the old name need the new one, so the explanation of the out-of-range case stays correct. I also plan to search the rest of the class for any other use of `themeResId`. The field has default (package) access, so I should check that no other class in the same package reads it. Nothing else should have to change.

Behaviour must not change, and that is what a test should pin down. With `applyAutoTheme` returning 0, 1 or 2, the window background should be the matching entry of `themeBackgrounds`. With a value outside that range, the background should stay as it was and the bar colours should still be applied. Calling the settings refresh path again without a recreate should still re-apply the window style using the stored index.